The driver-step tests repeat the same setup in several places: opening the drivers list, tapping add, waiting for an empty step 1, and typing the same new-driver details. Put these shared steps in one place so every test uses the same setup and stays in sync when the flow changes.

Today FragmentAddDriverDetailsTest and FragmentAddVehicleDetailsTest each write out the same sequence inline. They call openDrivers, click id_add_driver, and idle until current() is a FragmentAddDriverDetails. Two of them then type "Ravi Kumar", the email, "+91" and "9822000199" into the step 1 fields. DriverStepsTestBase already holds shared navigation such as proceedToDocuments, so the natural home is two package-private helpers there. One reaches an empty step 1. The other fills it with a driver the seed doesn't hold.

I'm keeping these as two helpers, not one, on purpose. checksRunInOrderBeforeAnythingIsSent needs an empty form, and newDriverIsInsertedAndStepTwoLoadsIt asserts Constants.CurrentFragment between opening and filling. Neither helper clicks proceed, because each caller waits on a different condition afterward. The add-driver helper throws Exception because openDrivers probably does. The tests themselves should keep passing unchanged.